Facebook push-campaign analytics count silent push notifications as opened the moment they are shown, before anyone taps them. This inflates open rates for campaigns. An open should be recorded only when the user actually taps the notification and the app launches from it. It should be recorded once per tap.

Right now MyGcmListenerService.showSilentNotification builds the launch intent with the whole push bundle under FacebookCampaignHelper.EXTRA_PUSH. It then reads that extra straight back and calls AppEventsLogger.logPushNotificationOpen while the notification is still being displayed. Every displayed push is therefore reported as opened. I'll drop that block and the AppEventsLogger import from the service. The sdkInitialize call stays, and its comment no longer mentions the logger. Logging moves to the point where the tap actually lands, which is MainActivity.onCreate receiving that intent.

In MainActivity I'll call FacebookCampaignHelper.logPushNotificationOpened(getIntent(), this) after super.onCreate. I guard it with savedInstanceState == null so that recreation after rotation or process death, which replays the same intent, doesn't log again. I still need to confirm that the helper ignores intents without the "push" extra, because normal launches go through the same path. I also need to check whether onNewIntent delivers taps when the activity is already running. Tests should pin down three things: no log at display time, exactly one log on a fresh launch from the notification, and none on recreation.